The news item binding holds its count, label, num and title views, but it cannot inflate its own layout or bind an existing view the way standard view bindings do. Callers need the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, matching the other plugin bindings. That way the normal news item can be created from its layout in one call. When a required child view is missing, the error should name that view's id.

The class keeps a ConstraintLayout root plus four TextViews: count, label, num and title. It already has a lookup routine that builds the binding from num and title and other views. When a view is missing, that routine throws a NullPointerException naming the first missing resource id in lookup order. What it lacks is the standard pair of inflate overloads and a bind(View) method, so nothing can go from the layout resource straight to a binding. The sibling bindings for car speed, year progress, the car play speed plugin and the Wi-Fi item are getting the same three methods, and this one should match them.

In bind, I follow the pattern that the existing error path already implies. A single int id holds the id currently being looked up, and a labeled block named missingId breaks out as soon as ViewBindings.findChildViewById returns null. The message then comes from getResourceName(id). The lookup order is count, label, num, title, which is also the constructor's argument order, so the reported id is always the first one missing. The single-argument inflate delegates with a null parent and false. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is set, so bind always receives the inflated root. That root is cast to ConstraintLayout. If a caller asks to attach with a null parent, this throws, as it does in the siblings.

@Nullable needs importing here. The LayoutInflater and ViewGroup imports still need a look. A test should bind a view missing only title and check that the message names title. It should also check that inflate with attachToParent true adds the root to the parent and returns a binding whose fields are set.